Bugly flags every device running the app as a development device, including release builds installed by real users. Their crash reports get tagged as development data and end up mixed with test devices. Only debuggable builds should be marked as development devices.

Right now, in `BaseApp`, I call `Bugly.setIsDevelopmentDevice(context, true)` unconditionally, before the flavor-specific `Bugly.init` calls (the first one checks `"jinshang".equals(Constant.FLAVOR_ZHIDA)`). Because of that, production installs are reported as development devices. The value should come from the kind of build that is running.

One option is `BuildConfig.DEBUG`. But it only reflects the module's own build type, and with several flavors I would rather read the runtime flag. `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` gives me that directly, and it needs only the `ApplicationInfo` import. A debug APK, or any build marked debuggable in the manifest, counts as a development device. Release builds do not. The call still runs before `Bugly.init`, which is probably where it has to be. To test it, I check that a debug build reports true and a release build reports false.